Java code elsewhere in the app cannot reach MultiViewAdapter2's row list, selection flag or selected position, because they are private. Those callers need to read and set them directly, as they already do with ViewTypeAdapter's fields, so rows and selection can be driven from outside the adapter.

Today `selectable`, `selectedPosition` and `items` are private Kotlin properties. `clickListener` is public, but Java sees it only through a generated getter and setter, not as a field. I want all four exposed as plain fields with `@JvmField`. That matches how ViewTypeAdapter already exposes `items` and its other state. Writing accessor methods would work too, but it would leave two adapters following different styles. Defaults stay the same: `items` null, `selectable` false, `selectedPosition` 0. Callers can now assign a `selectedPosition` outside the list's range, so I need to check that binding tolerates that.

I also import the app.adapter holders LeagueItemHolder, TeamListViewHolder, TeamViewHolder and StatRowHolder. Each comes in under an alias whose name has no clear link to the class. I still need to confirm that the file's references resolve to them. A test should show that Java code can set `items` and `selectedPosition` and that the adapter reflects them.